Leaving a game with a score too low for the hero list returns to the main menu, but the items the player holds do not come back on the next start. The save writes records that the loader at startup cannot read, so the loader fails and the item counts are lost. Items saved this way should load back correctly, and a test should cover this round trip.

When no new hero entry is made, the leave-game path deletes "dizhu3" and writes each record as a single int, the item count. But loadRanks reads each record as an int score, a UTF name and an int item count. Reading the UTF on a four-byte record throws, the error is printed, and the arrays keep their old values, so the saved items never come back. Changing the loader to accept both layouts would be more fragile. I would rather make the writer emit the same three fields the loader expects, from ranks.scores, ranks.names and ranks.items.

writeUTF throws on a null string, and RankStore.names starts as nulls until a name is loaded, so names needs to start as ten empty strings. On a failed load, loadRanks can also leave ranks.store open, so the catch should close it and clear it. The existing a15 test only leaves the game and enters a name if asked. Instead it should force score to 0 so no name entry opens and state goes straight to 2. Then it should swap in a fresh RankStore, call the private loadRanks through reflection as a restart would, and assert that itemCounts[0] is still 1, the item left from a12. After that it can carry on to the exit check.